Java code reaches the shared view helpers in app.ui.view through the Kotlin-generated facade name ViewExtensionsKt. These helpers set visibility, image and text-colour resources, and load product images. The helpers should be reachable from Java under the plain name ViewExtensions, so call sites read cleanly and do not depend on the compiler's "Kt" naming. Every binding class that uses the helpers must compile and behave exactly as before. Visibility, image and colour updates should fire at the same moments, and views should hide in the same gone or invisible way.

Today the binding classes in this file and its neighbours import app.ui.view.ViewExtensionsKt. In executePendingBindings they call its static methods. In ColorsPanelBinding the colors list is collapsed through setVisibleOrGone, while the categories list and title keep their space through setVisibleOrInvisible, all under the 37L dirty mask. The close button uses setVisibleOrInvisibleImmediate under 47L, and the progress bar uses setVisibleOrGoneImmediate under 50L. Other bindings use setImageRes, setTextColorRes and loadProductImage from the same class. Once the helper class is exposed as ViewExtensions, the old name probably stops resolving, so every caller has to switch.

I am only changing the import and the class qualifier on each call. The method names, arguments, dirty-flag masks and the gone-versus-invisible choices stay exactly as they are. I could keep the Kt name, or leave a forwarding shim under the old name. A shim would leave two names for one set of helpers, so I would rather update the callers directly. This relies on the helpers still being static from Java. If they became object members without static exposure, calls would need an instance reference, so I should confirm that on the Kotlin side.

HoverExtensionsKt in the makeup category row is a separate helper, and I leave it alone. The remaining binding classes, and any keep rules or reflective lookups that might mention ViewExtensionsKt, still need a search. A full build is the main check. Beyond that, a test should pin down that the colors list goes gone while categories and title go invisible when the view model is not ready, and that the progress bars still toggle.